The Blow tab's test class covers only calibration: on start it opens the blow screen, or the light-source dialog when it hears a hum. Nothing checks the tab's invitation bubbles. These are the voice-research invite, which should stay up until the user has chosen whether to take part, and the marketing-survey popup, whose answer should be saved for the user and should then stop the survey from being offered again. The tab is also meant to record the user's first usage. I want a test that pins this behaviour down so that it can't quietly regress.

So far the test class has tests for the calibration path only. The controller's start-up is also going to fetch remote config, run the first-usage check, fetch the voice-research document, and then show the invite bubble when the stored "researchStatus" is empty. It also shows a marketing survey. The sure and skip buttons and the answer list get listeners that call chooseResearch or answerMarketingSurvey. None of this is exercised by a test, so that is what I want to add.

I'll write one test that walks the whole flow and doesn't mock any internals. Earlier state gets seeded through the same paths the app uses. I set "uid" to "u2" in TinyDB and add a blow through FirestoreFactory.addBlow, so the first-usage check has a first blow date to find. I write the survey CSV into filesDir under "csvMarketingTemps", which is probably where the survey check drops downloaded files. Then I store a MarketingSurvey in "mergedListmarketing" that has a popup title, a language of "en", a start date at epoch and an end date one day ahead, so it counts as active. The CSV is in a group/answer layout with a question row. I expect the popup to show the answer rows with "Yes" and "No", but I still need to check how showMarketingSurvey parses the file. Seeding through these paths instead of poking controller fields keeps the test honest about what the survey check leaves behind.

After that I build the host with testRouter, idle the main looper, and take the BlowTabController binding from the host's tab router, the same way the calibration tests do. The first thing to check is that "first_usage" is now true. The research bubble should be visible because "researchStatus" is empty. Clicking sureBtn and idling should store "ACCEPTED" and hide the bubble. Whether the status string really comes from the enum name is something I'll confirm in chooseResearch. The invite has to depend only on whether a choice exists. I don't test skip separately, because I'd expect DECLINED to be handled the same way, though I haven't looked at it.

For the survey, infoBubble should be visible and popupTitle should read "New meter". I click item position 1 on answerListView and call executePendingBindings, because visibility there is probably driven by the view model's observable through data binding rather than set directly. Then the bubble should be gone. The answer has to have been written to users/u2/data/surveyData/marketingSurveys as a single document whose "answer" is "No". Getting "No" confirms that position 1 maps to the second answer row and not to the question or header row. The stored marketing list also has to be empty afterwards so the survey isn't offered again. I read Firestore through FirebaseFirestore.getInstance() and call .result directly. That relies on the project's test setup resolving tasks synchronously, which the existing tests probably already depend on. I'll confirm it.

For edge cases, the first-usage check runs in the same onAttach as everything else, so the seeded blow has to exist before the router starts. The end date is set relative to the current time so the test won't expire. I pass null for the optional survey fields to show that the popup needs none of them.

On imports, I need assertEquals, plus Blow, FirestoreFactory, MarketingSurvey and FirebaseFirestore, and the class comment should mention the bubbles. The controller side already carries the new listeners and calls. Whatever helpers it uses, such as SurveyUtils and SettingPropertiesForUsers, need to work under Robolectric, and the layout needs the bubble views this test reaches through the binding.